When the socket connection closes, the location service reconnects at once, and it does so for every close code. If the server keeps dropping the connection or is down, this becomes a tight reconnect loop. Reconnects should wait 5 seconds first. A stale or replaced connection must not trigger a reconnect.

Right now, when the current connection closes and the service isn't stopped, the onClose handler in LocationService calls socket() immediately. The `when (code)` branches for 1, 3 and everything else all do the same thing. Against a server that refuses connections or drops them repeatedly, that means the service hammers it with back-to-back connects. I'll post the reconnect to the main looper with a 5000 ms delay and keep the existing branches inside the delayed block. Collapsing the branches is a separate concern. The delay opens a window in which another connection can replace this one, so inside the delayed block I re-check `connection !== current` and bail if it has changed. I don't need a separate stopped check there, because socket() already does nothing once the service is stopped.

MyJobService has the same onClose pattern and needs the same 5 s delay, re-checking jobCancelled inside the delayed block. The service test should first wait for the old connection to report it is no longer connected. Then it should confirm that idling without advancing the clock leaves app.connection as the same object. Finally it should advance the looper clock in steps until a new connected connection replaces the old one. That requires waitFor to accept a step duration.